The post row view holder names its views generically (dateText, nameText, badgeText, footerLayout, and so on), so it is unclear which post field or part of the row each one is for. The fields should be named after the post data and row sections they show, so that binding post rows, including those on the new group one-line board, is clear and hard to get wrong.

PostViewHolder caches nineteen public views per row: seven TextViews, three ImageViews, two GridViews and seven plain Views. Their names say what kind of widget each one is, such as dateText, thumbGrid or statusLayout, but not what it shows. Code that binds a post has to guess that, for example, badgeText holds the recipient's organisation. I am renaming each field after its content or row section: regDttm, recipientName, contents, recipientOrg, writer, replyCount, picture, imagesGrid, verticalImagesGrid, replyLayout, moreMenu and the rest. Adding comments to the old names would leave the confusion at every call site, so renaming is better. likeLayout already describes itself and stays.

Only the names change. The types and the number of fields stay the same, so the work is a rename, but every reader and writer of these fields has to change with it. That is probably the post list adapters and the new tweet board code. The compiler will catch any reference I miss. A useful test binds one post and checks that each renamed view shows the post field it is named after.